After splitting an interval in the log editor, the screen does not reliably land on the newly created interval. It should show the new interval, with its position and description, once the list reloads. Cancelling the interval dialog on a new log should close the editor without saving a collar.

Right now the split handler dismisses the dialog and then loops over intSpinner straight away. It compares each row's depth_from string with the text in eTxtDFrom and calls setSelection. But the interval list is reloaded in the background through the loader. When that loop runs, the spinner probably still holds the old cursor, so the new row is missing. The match fails and position 0 is selected, or the selection is overwritten once the fresh cursor arrives. The fix is to save the split's depth_from in a field, splitDepthFrom, and run the same matching loop in onLoadFinished for the interval loader. After using it I clear the field so later reloads leave the selection alone. The exact string comparison and the fall back to the first row stay the same, so the typed text must still match the stored form.

In the split test, after waiting for "of 3", I assert that the counter reads "Interval 2 of 3" and that the description is "dyke". That proves the new row is selected and not just that the count changed. I also add a test where Cancel in the interval dialog of a new log finishes the activity and leaves DH_COLLAR empty.